The order screens decide whether to show and validate a delivery address by asking the presenter whether the order "is payable". That is not what the check means, and readers misread it. The condition should be named for what it decides, whether a delivery address must be set, with no change in behavior.

In this fragment, `applyRenderOpenOrderModel` calls `OpenOrderViewHelper.bindAddressView` only when `paymentChecker.isPayable()` is true. `applyCheckDeliveryAddress` runs `validateDeliveryAddress` under the same condition and shows a toast when the address is invalid. `SpreadOrderFragment` and `OpenOrderPresenter.payOrderBody` use the same abstract `isPayable()`, and `payOrderBody` uses it to gate the express-availability check. So in practice the method answers "does this order need a delivery address". Its name suggests something about payment eligibility that the callers never use it for.

I am renaming the abstract method in `OpenOrderPresenter` to `shouldSetDeliveryAddress()` rather than adding a second method beside it. Two predicates could drift apart, and the binding and validation paths must stay in step. Every override, probably in `LessonOpenOrderPresenter` and the spread/earnest presenter among others, and every caller must move together, or the build breaks. This rename changes no logic.

The comments in `SpreadOrderFragment` still say "payable" and are worth a look. Tests should pin down that the address view is bound and validated exactly when the predicate is true, and skipped when it is false.